When a trim export finishes, the task that handles the result still points at a saver and a result callback from the wrong packages, and calls a save method they lack. The trimmed GIF should be handed to the project's existing loader, with the progress dialog still showing, so the export completes.

Today the success branch of TrimActivityTask deletes the file if it exists. It then builds a VideoSaver from the activity and its progressDialog and calls save with titleText and a SaveResultCallback of kind 2. Any exception is caught and printed. The imports point to app.saver and app.trim, and the method the project's holder class offers is load, not save. The export path now writes its output path into titleText, so this branch only has to pass that path on.

I will keep the local names VideoSaver, SaveResultCallback and SubscribeCallback as import aliases. They map to app.binding.ActivityBindingHolder, app.billing.CallbackDispatcher and app.callbacks3.ClickHandler. That leaves the call sites and the other kinds in this file untouched, instead of renaming every use. I then switch save to load. The constructor arguments and the try/catch stay as they are. I still need to check that ActivityBindingHolder really takes the activity and the dialog, and that load accepts a path and a callback. A test should pin that a kind-2 run calls load with titleText and a kind-2 callback, and that a thrown exception does not crash the activity.